In TouchTracker, the pointer-lookup helper calls its parameter `id`. What it really takes is a slot index into `activePointerIds`, not a pointer ID. The reset loop also uses an unclear counter name, `j2`. Rename both so readers stop confusing slot indices with pointer IDs. Behaviour must not change.

`findPointerIndex` loops over the current event's pointers. It returns the index `i` whose `getPointerId(i)` equals `activePointerIds[id]`. The argument indexes our own slot table, yet it is named `id`. That invites callers and readers to pass an Android pointer ID, which is a different number space. I'm renaming it to `slot`. This matches the "resets every slot" wording that already sits in the lift handling. In that same block, the loop that clears all four slots to -1 when `pointerCount == 1` uses `j2`. I'm changing that to a plain `j`. I'll check that no other `j` in that scope would clash.

This is a naming-only cleanup. The comparison, the loop bound of 4 and the -1 reset all stay as they are. Parameter and local names don't affect callers, so no other code needs to change. The same tidying is going on in ResourceId and ImageLoader. Existing touch tests should pass unchanged. If any are worth adding, they should pin down that lifting the last pointer clears every slot and that lookup by slot still finds the right pointer index.